Several callback signatures in the room IM listener interface inside HandlerRoomBusiness declare nullable parameters even though callers are expected to pass real values. These are viewerSendGift's gift, both parameters of pkSomeoneRefuseYou and pkSomeoneInviteYouPk, and the observer of pushActivityInfo. Implementers therefore have to write defensive null handling that is never needed, and the nullability does not match the neighbouring callbacks such as pkSomeoneAcceptYou and receivePkInvite. These four callbacks should take non-null parameters so that implementations can use them directly.

Today the listener interface inside HandlerRoomBusiness mixes conventions. pkSomeoneAcceptYou and receivePkInvite take a non-null RoomImObserver and a non-null payload. Their siblings are different: pkSomeoneRefuseYou and pkSomeoneInviteYouPk declare both the observer and the push bean nullable, viewerSendGift takes a PushSendGiftAdapter?, and pushActivityInfo takes a RoomImObserver? alongside a non-null LiveActivityMsg. In each case the nullable form probably came from an automated conversion and does not mean the value can really be null. It makes every implementer add ?. or !! for no reason.

I'll make those parameters non-null so the four callbacks match the rest of the interface. The other route would be to keep them nullable and harden every implementation. That only covers up the mismatch, so I'd rather tighten the contract at the source. The risk is at the call sites. Wherever HandlerRoomBusiness parses a push and dispatches it, the value passed in has to be non-null at compile time. That means checking each dispatch, and where the parsed object can still come back null, the check or the early return belongs there and not in the listener. Every class implementing this interface also has to update its override signatures, or it will no longer compile.

Other contracts in the project are moving in the opposite direction, toward nullable parameters for values that really can be absent, such as getEndLiveView and receiveTipsMsg. I'll leave those alone. For verification, the build must compile cleanly. A test should pin down that a gift push, a PK refuse, a PK invite and an activity-info push each reach the listener with a non-null observer and payload, and that a malformed push is dropped before dispatch rather than causing a crash.